Events shown from some lists, such as the favourites view, never indicate that they have a scientific programme, even when the server provides one. Opening such an event should show its scientific section just as it does elsewhere, so users can see the programme.

Two of the JSON parsing loops in EventFragment build event models from the response. They set the address, id, category and timestamp, but never call setScientificData. A comment in one of them even notes that the value is left at the int default of 0. So any event that reaches the detail screen through these paths is treated as having no scientific data. The detail view probably uses that flag to decide whether the scientific layout is visible, so the section stays hidden. I'll set the flag the same way in both loops: 0 when the "scientificprogram" string is empty and 1 otherwise, and I'll drop the stale comment.

Edge cases: getString throws a JSONException if the key is missing. That gets caught by the existing handler, but it would abort the rest of the loop. It's worth checking that the endpoints behind both loops always send the key. A test should bookmark an event that has a programme, switch to the favourites view, open the event, and assert that scientific_layout is visible.